Several Robolectric tests fire a SwipeRefreshLayout pull-to-refresh by reaching into its private mListener field through reflection. Each test repeats the same fragile block and depends on a library internal. The tests should trigger a refresh the same way everywhere through one shared path, without this duplicated reflection.

In DriversTest, the refresh test finds swipeRefreshLayoutDivider and uses java.lang.reflect.Field to read SwipeRefreshLayout's private "mListener". It makes the field accessible, casts it to OnRefreshListener and calls onRefresh(). DeliveryNotesTest.pullToRefresh does the same for swipeRefreshLayoutOrder. Copying this code means a rename of the field inside androidx would break each test separately. I'd rather keep any change in one place.

I'm routing both callers through a static pull(SwipeRefreshLayout) helper on QuotesAndOrdersTest and dropping the Field import from both files. The helper's body and how it triggers the listener still need a look. The helper has to leave isRefreshing behaving as before, because the DriversTest refresh test then waits with Harness.waitFor for 12 names and !swipe.isRefreshing(), and asserts "司机姓名：司机H" at index 11. That wait is what should confirm the shared path still runs the real refresh end to end. pullToRefresh keeps its throws Exception signature, so its callers need no change.